Several query strings in the data mapper are built with verbose StringBuilder chains, and one has a nested builder inside another. This makes the SQL hard to read and review. The goal is to rewrite these statements in a plainer form that can be read at a glance. The generated SQL text and the existing quote escaping must stay exactly as they are.

In the first lookup, the select on Mapping filtered by ErzGr is built by creating a StringBuilder, appending the pieces and calling toString, all for one short expression. A plain concatenation of string literals with escapeSqlLiteral(strErzg) produces the same string and is much easier to read. The joined query that pulls in UnitTranslation and UnitDefinition is a long chain on the outer builder, so I keep that chain. Its WHERE clause, though, is assembled in a second builder and then appended as a single string. I flatten those appends into the outer chain. The order of the fragments stays the same, so the output is unchanged.

The easy mistakes here are in the text itself: the trailing space after "from Mapping", the quotes around the escaped value, and "' and S_ID like '" followed by LangId.toString(). The LIKE wildcard behaviour and the quote-only escaping stay as they are, and the existing comments still apply. A test should build both queries for a value containing a single quote and a % and check that the strings match the current output exactly.